The next-view classes expose their layout id through a Java-style getLayout() function, and the search result model is read through isInDatabase() and isDrug() calls. This is out of step with idiomatic Kotlin. The layout id and these flags should be read as properties, consistently across all views and their callers.

Today InteractionSearchResultNextView reads isInDatabase() as a call on interactionSearchResultView. It does so in compareContents and again when it seeds its own mutable isInDatabase copy. Its companion exposes getLayout() returning 2131558621. The search result view is becoming a property-based model, with isInDatabase and isDrug as plain properties. So every call site has to drop the parentheses, including the fragment's add/remove branch and the analytics event. The row keeps its own copy of the flag taken once at construction, so toggling the row still leaves the underlying view untouched.

For the layout I use a companion val with a getter rather than a stored val. That keeps the value computed on access, as the function was, and matches the other next views. Where a view carries @LayoutRes, the annotation has to move to the getter, via @get:LayoutRes or on get() itself. Any adapter or factory that calls getLayout() from Kotlin probably needs updating to .layout, though Java callers still see getLayout(). A test should check that compareContents still tracks title, subtitle, database state and highlight text.